The appraisal list fragment casts each entry of `currentDataList` to `Appraisals` in both its click handler and its bind callback. The casts are redundant, and Kotlin flags them as "no cast needed". Clean this up so the list code compiles without these warnings and reads more simply.

In `onItemClickListener` and `onAdapterBindViewHolder`, the fragment reads `currentDataList[position]` and casts it with `as Appraisals` before using it. It then tracks the click and routes to "/activity/appraisal", or sets the status text color via `getStatusTextColor()`. Since the compiler marks these casts as unneeded, `currentDataList` is probably already typed with `Appraisals` as its element type through the base class generics. If so, the cast adds nothing except a potential runtime exception path and noise.

I'm dropping the cast and relying on the inferred type instead of adding an explicit type annotation or a safe cast. The element is already known, so `as?` with a null check would only add a branch that can't be taken. Behavior stays the same: same tracking event, same routing, same color call. I should confirm in the base class that the list's element type really is `Appraisals`. Building the project is the real check; no new test is needed beyond existing list click and bind behavior.